The USB serial barcode scanner path on the scanning screen has no test coverage. Nobody checks that a connected scanner's status shows up, that a scan opens the product card, that server mode looks a scanned code up on the database server, or that a missing device produces the failure snackbar and turns the setting off. These behaviours need tests so regressions in scanner handling get caught.

ScanningScreenTest already has a private serverMode helper. It opens a loopback ServerSocket and, when running, writes a one-product CP1251 CSV and starts a DatabaseServer thread on that socket; otherwise it closes the socket. It then points the settings at 127.0.0.1 and the chosen port. Next to it sits a private serverCard helper that waits for the dialog holding code_text_view_card_db_server. The new USB scanner test needs both: a scan in server mode has to land on the same server card. I don't want to copy that setup into a second class, so I'm moving serverMode into the shared Screens helpers. It will take the TemporaryFolder and the running flag and return the socket, so each test still owns the socket and closes it in its @After. ScanningScreenTest's own serverMode becomes a one-line delegate, and its now-unused imports go.

serverCard needs nothing test-specific, so I'll just widen it to package-private and let the other test class call it directly instead of moving it too. Existing ScanningScreenTest cases have to keep passing unchanged after the extraction. The new test should pin the server-mode scan showing "Сок яблочный" on the card.